In the buy-back edit product list, scrolling shows rows with the wrong content. A row can appear expanded or collapsed against its own toggle state, and an order with no goods can show the goods of some other order. Each row should show only its own order's state and goods.

In HuiGouEditProductAdapter's convert, nextBtn's icon is already set from item.isNext on every bind. The expandable moreLayout, though, is only shown or hidden inside the click listener. A recycled holder therefore keeps the last panel visibility it had, and the arrow can disagree with the panel. The inner rvList gets a new HuiGouEditProduct2Adapter only inside item.goodsList?.apply. When goodsList is null, the recycled RecyclerView keeps the previous order's adapter and rows.

The fix is to set moreLayout.visibility from item.isNext at bind time, next to the icon. The click handler still flips the flag and updates the view. I also clear rvList.adapter before the goodsList check. Clearing it first is simpler than adding an else branch, and it covers every path through the bind. HuiGouSelectProductAdapter has the same pattern and gets the same treatment. A Robolectric test should bind an expanded item and then a collapsed item to the same holder, and check that the panel follows each one. It should also bind an item whose goodsList is null after one with goods, and check that the inner list has no adapter.